MyDialog's public API has misspelled names: the negative-button listener interface and its setter use "Listenr", and the close method is "dimiss". Callers have to type these typos. Spell them correctly as OnNegativeListener, setOnNegativeListener and dismiss, and keep the dialog's behaviour unchanged.

MyDialog exposes OnNegativeListenr, setOnNegativeListenr and dimiss. The last one only forwards to the wrapped dialog's dismiss. The positive-side names, OnPositiveListener and setOnPositiveListener, are already spelled correctly, so the negative side looks inconsistent next to them. I could add correctly spelled aliases and deprecate the old ones. But this is an app-internal helper, so I'd rather rename outright and fix every call site in the same change than carry duplicate methods.

Renaming breaks compilation wherever the old names are used. SettingActivity is one such place: its clear-cache dialog wires a negative listener and calls dimiss from both button handlers. I still need to search the project for any other users of MyDialog. Behaviour has to stay exactly the same. The setter still sets the button text and forwards clicks to onNegativeClick, and dismiss still closes the dialog. A simple check would build the project and confirm that both cancel and confirm still close the dialog.